Across the code base, short string-building helpers such as `upperFirstLetter`, `setterName` and `getterName` in `Utils` build strings through verbose `StringBuffer` append chains. That makes simple concatenations hard to read and needlessly synchronized. The wanted outcome is plain, readable concatenation that produces exactly the same strings.

Today `upperFirstLetter` creates a fresh `StringBuffer`, appends the upper-cased first letter and then the rest of the string, and calls `toString()`. `setterName` and `getterName` do the same with "set" or "get" in front of the capitalized property. Each buffer is local and used once, so its synchronization buys nothing. The chains, some broken across lines, hide what are really one-line joins. I'll use the `+` operator rather than switching to `StringBuilder`. The compiler already turns `+` into an efficient builder, and none of these calls sit in a loop where reusing one builder would help.

Behaviour must not change. The null and empty-string guard in `upperFirstLetter` stays, so those inputs still come back unchanged. A single-character input still works, since `substring(1)` returns an empty string there. The same rewrite applies to the matching chains in the other classes: column, table and sequence names, the DROP statements, log lines, file paths and SMTP AUTH. Reflection in `GenericData` relies on "get"/"set" plus the capitalized property, so tests should pin exact outputs: `getterName("foo")` is "getFoo", `setterName("x")` is "setX", and null or "" pass through `upperFirstLetter` unchanged.